When the package status call returns HTTP 200 with a body whose data field is null, the callback throws a NullPointerException instead of reporting a failure. A 200 response with missing data should go to the failure callback, like a missing body does, so callers can handle it gracefully.

In onResponse, when the code is 200 I run packageStatus?.let and call successCallBack with packageStatus.data!!. The let only guards against a null body. If the body exists but data is null, the non-null assertion throws a NullPointerException inside the Retrofit callback, and failedCallback is never reached. The comment already explains that the elvis belongs to the let. So the clean fix is to chain the safe call through data and hand `it` to successCallBack. A null body and null data then both fall to failedCallback.invoke(0, "Body is null").

I could add a separate null check on data with its own failure message. But that splits the logic, and the existing elvis already gives the right fallback, so I keep one path. One quirk stays: the failure callback also runs if successCallBack returns null. I update the comment to name the data case as well. Non-200 handling is untouched. A test should feed a 200 response whose body has null data and assert failedCallback receives code 0 with "Body is null" and no exception. It should also check that non-null data still reaches successCallBack.